Schedule entries decoded from the API should carry their start and end times as local date-times, matching the other API models that are moving the same way. At the moment the schedule decoder still builds zoned date-time values, so it no longer fits the model it fills and the shared date serializer, and decoding can break.

Right now the decode loop in ScheduleApiModelSerializer keeps startDateTime and endDateTime as io.valneria.ZonedDateTime locals. It reads element 2 through decodeSerializableElement and element 3 through decodeNullableSerializableElement, both with ZonedDateTimeSerializer.INSTANCE, and casts the result to ZonedDateTime. The model and the shared date serializer are probably moving to io.valneria.LocalDateTime, as MediaPreview, Tweet, DateInfo, YouTube and the others are. If so, these casts and locals no longer match and decoding would probably fail with a cast error. I am keeping ZonedDateTimeSerializer.INSTANCE as the serializer, even though its name now reads oddly, rather than bringing in a different one. Swapping it could change how the field is read on the wire, and it would also drift from the sibling serializers.

The fix is limited to the local types and the casts. The presence bits (4 and 8) and the passing of the previous value for a repeated key stay as they are. endDateTime is still nullable, so a null casts cleanly. The ScheduleApiModel fields and any code that reads them probably need the matching type, and I still need to check them. A test should decode a schedule with both times present, and another with the end time null or absent. It should check that the values come back as LocalDateTime and that the mask still reports the missing field correctly.